Social feed pages, such as a Facebook fan page (Atom) or a Twitter list (RSS), break when an item in the feed has no publication date. Instead of showing the post, the page fails. Items without a date should still appear, with the author heading and content as usual and simply no date. In the Twitter list, the row should show the text with an empty date field. Feeds in the wild often omit dates, so one undated item should not take down the whole page.

In WebContentUnit, the feed rendering loop builds the author heading with entry.getAuthor().replace(entry.getPubDate(), " "). When an entry has no pubDate, that call gets a null argument and throws. The date block after it only calls entry.getPubDate() as a bare statement and then parses entry.getPubDate().replace("T", " "). That parse also dereferences null. So an undated entry throws before its content is written out.

The fix stays local to the two places that use the date. For the heading, I use the raw author when pubDate is null and keep the replace otherwise. In the date try-block, a null pubDate skips the parsing and formatting for that entry. That block already handles unreadable dates, so I keep its structure and avoid a separate fallback path. NewsView and NewsItemClickListener have the same weakness, and I give them the same treatment: an empty date when parseDate returns null or the date is missing. The Twitter grid adapter probably needs a look for the same assumption, since it also fills a date field per row.

The test writes small temporary feeds and points the units' contentText at their file URIs. The Atom feed has an entry with an author and content but no date. The test pins that the page shows "<h2>Fitland</h2>" followed by the content paragraph and the closing div. For the RSS tweets, it checks that the first row's text is " Zwembad dicht", with the "fitland:" prefix stripped, and that the date TextView is empty. It does not check that the view merely avoids a crash.